The order history model has its list of orders misnamed as "date" and exposed through getDate/setDate, which reads like a timestamp. Several SDK classes also use unclear parameter and field names. Callers, tests included, should see names that say what the values hold.

TransactionInfo.parseJson fills a list of IndentInfo objects built from the server's "list" array. It stores that list in a field called date, exposed through getDate/setDate. RechargeRecordView calls getDate() and writes each entry into indentDao, so anyone reading that code would take it to be a timestamp. I am renaming the field and its accessors to data/getData/setData. The local list inside parseJson gets the same name. Nothing about parsing changes, including the reset of info and the empty list on the failure path. A compatibility alias for getDate would only keep the misleading name around, so I am renaming every caller instead.

Along the way I am tidying other names: the constructor parameter p in RechargeRecordView becomes parent, arg0 in the click listener becomes v, the capitalised parameters in GYSdkReceiver's constructor become lowerCamelCase, GYSdkUtil's mContent becomes mContext, and DCIMSupportActivity's ImgManage field becomes imgManage. I still need to find any other uses of getDate in the project. RulesTest has to call getData(), and it should still check the first order's money and date and that a failed response gives an empty list.